When a keep-alive response broadcast arrives, the event posted on the SDK event bus carries the raw JSON string as its data. Subscribers then have to parse it themselves. The event should carry the parsed keep-alive response object instead, so that consumers get typed fields.

CGBroadcastManager's receiver checks for ACTION_ZENNORIO_KEEP_ALIVE_ON_RESPONSE. It builds a CGEvent of type "kubus://notification/response" and sets event.data to the string extra under ZENNORIO_KEEP_ALIVE_DATA. Every listener of that event gets only an untyped string and has to know the JSON shape. The service side already has a response model in com.alibaba.zennorio.service.model, so I'll parse the extra once here with fastjson's JSON.parseObject into CGKeepAliveResponseObj. Doing it at the broadcast boundary is better than leaving each subscriber to parse on its own, because the model type then becomes the one contract.

Edge cases: if the extra is missing or empty, parseObject probably returns null, so data would be null instead of a string. Malformed JSON would throw inside onReceive, which I should keep in mind. Any subscriber that still casts data to String needs a look and an update. A test should send the broadcast with a JSON payload and check that the posted event's data is a CGKeepAliveResponseObj with the expected fields.